When the QR-code page shares to WeChat, the code that picks the share scene uses bare numbers 0 and 1. That makes it hard to tell which value means chat and which means Moments. The scene should be stated in a way a reader can check against the WeChat SDK, without changing where shares go. Nearby names should read clearly too.

Right now the share method sets req.scene to the literal 0 when the caller passes scene == 0, and to 1 otherwise. A comment beside it only says that 0 maps to scene 0 and anything else to scene 1. Nothing in the code says what those scenes are. The WeChat SDK exposes the scene values on SendMessageToWX.Req as WXSceneSession and WXSceneTimeline. I'll assign those instead, so the mapping reads as "chat, else Moments". The ternary condition stays scene == 0, so any nonzero input still goes to the timeline.

This should keep behaviour identical, assuming those SDK constants equal 0 and 1. I should confirm that in the SDK version the project uses. The stale comment should be updated to name the scenes. While here, I'm renaming the one-letter Canvas variable in the view-to-bitmap helper to canvas. That is purely cosmetic.

A test could check that scene 0 produces WXSceneSession and another value such as 1 produces WXSceneTimeline.